Scans made in the document scanner belong to no loan or loan application. A borrower picks a loan or a loan app in the borrower context and then scans a page or shares a PDF into the app. The new document has no loan or loan app attached. The document list filters by the chosen context, so these documents do not appear under the loan or app they were made for. They should be tied to the loan or loan app chosen when they are made. They should then show only under that choice, and still show when the context is just the user.

Today the scanner creates a fresh DocData in two places. The first is crop, when no stored doc matches the scan's docId and no doc has been selected. There the name comes from the scanner_doc_name string and the current date and time. The second is when a shared PDF is copied in. There the name is the Uri's last path segment, or the file name if that is missing, and pdfPath is the copied file. Neither sets loanGuid or loanAppGuid. The list later filters on those fields, so fresh scans fall outside any loan view. ScannerUtils holds only the Application and does not know the borrower context.

I'll give ScannerUtils the BorrowerContextRepository through its constructor and wire that in AppComponent. AppComponent already exposes borrowerContextRepository lazily, so the order of the declarations does not matter. The work runs synchronously inside crop's synchronized block, so I want the current value, not a subscription. For that, observeBorrowerContext needs to return a StateFlow rather than a plain Flow, so I can read .value. Both creation sites then go through one private helper. It sets loanGuid when contextType is LOAN and loanAppGuid when it is LOAN_APP. Any other type, such as USER, leaves both null. The context is read when the doc is made, so a later context switch does not move it. A doc the caller selected keeps its own guids, because in crop the helper only runs when there is no selected doc. Existing docs found by id are not touched either.

The test should choose LOAN_APP "app-7" and scan one page. It should then choose LOAN "loan-b1" and scan two pages. Opening the list under the loan should show only the 2-page doc, and under the app only the 1-page doc. Under a USER context the title should read "Documents (2)". For that the save helper must allow a null doc that starts a new scan.